The grid screen reads and clears its CleanSession through EventBus methods with unclear one-letter names, and the same kind of calls appear elsewhere in the app and its tests. It should use the standard EventBus calls, getStickyEvent and removeStickyEvent, so the code is readable and works against the normal library API.

Today initViews in ShowGridActivity calls EventBus.getDefault().k(CleanSession.class), finishes if that returns null, copies groupedFiles and dateEntries, and then calls l(CleanSession.class). From how they are used, k reads the sticky event and l removes it. HomeActivity posts the session with j just before it starts the grid screen, so j is probably postSticky. These names say nothing, and they probably do not match the public methods of the standard EventBus. I would rather call getStickyEvent and removeStickyEvent directly than add a local wrapper that only keeps the odd names alive.

The behaviour has to stay the same. The null check still finishes a screen that is made anew and finds the group already taken. The removal still comes after both fields are copied. The same renames are needed in HomeActivity, ShowListActivity (including its b_2 accessor and the subscriber annotation), the scanners and the tests. ScreensTest should pin down that clicking the image row leaves a sticky CleanSession with the image section title.